The desktop test suites carry comments and class headers that begin with internal work-item numbers such as "job 65:", "job 63:", "jobs 2 and 12:" or "Jobs 1, 2, 3 ... 19:". These numbers point to a tracking scheme nobody reading the tests can look up. They add noise and will go stale as work is renumbered or forgotten. The wanted outcome is that every such comment keeps its description of the behaviour under test and loses the job reference. That way the tests describe themselves and stay understandable to anyone who opens them.

The ArrayEditorTest methods each carry a leading comment naming the behaviour they check: openvar opening the Variables editor, the Insert drop-down naming its choices in words, Escape leaving a cell's value, Undo/Redo from the Edit menu and the quick access bar, the plot picker bringing forward the Plots tab, toolstrip tabs changing on the event thread, and opening from the Workspace browser. Most of these comments start with "job 65:". The plot picker one starts with "job 71:" and the Workspace browser ones with "job 63:". The text after the prefix already says everything a reader needs. The prefix only links to a numbering that lives outside the code.

The same pattern runs through the other suites. DesktopActionsTest has a class Javadoc that lists a whole run of job numbers and method comments like "jobs 2 and 7:". LiveEditorOpenSaveTest uses "job 57", "58" and "59", including one comment inside a test body. HelpPopupTest has "Job 31:" in its Javadoc, and one comment has a trailing "(job 94)" at the end of its sentence. So the cleanup has to cover prefixes, class headers, inline comments and trailing parentheticals, not just one fixed form. Further suites probably need the same treatment, and I still have to search the project for "job " and "Job " in comments to catch them all.

I considered replacing the numbers with something meaningful, such as a feature name, but the descriptions already name the feature, so that would only duplicate them. Moving the numbers into a JUnit category or a tag annotation would keep a link nobody can follow. Deleting the prefix and leaving the sentence as it stands is the smallest change, and it keeps the wording the authors chose. Where a class Javadoc was "Jobs ...: the desktop's layouts and the Home tab's tools", the remainder needs its first letter capitalised so it reads as a sentence: "The desktop's layouts...". The same goes for HelpPopupTest's "The F1 help popup...". Method comments that start lowercase after the colon can stay lowercase, in keeping with the surrounding line comments.

There are a few edge cases. Multi-line comments where only the first line carries the prefix must keep their continuation lines untouched. For the trailing "(job 94)", I drop the parenthetical and keep the sentence ending in "opens it". I have to be careful not to strip the word "job" where it is part of real prose rather than a reference. A blind regex could also mangle strings inside test code, so I will review each hit rather than replace them all in bulk.

No production code changes, and no test logic changes. Assertions, timeouts, assumptions and method names stay exactly as they are. Only comment text moves, so the compiled tests are identical in behaviour. No new test is needed for the edit itself. The check is that the suites still compile and pass as before, and that a search for job references in the test sources comes back empty afterwards.

It might be worth a small guard against the habit returning, such as a checkstyle rule or a simple grep in the build for "job \d" in comments. That is a separate decision, though, and not needed to finish this cleanup, so for now I will keep the work to the comment edits across the affected test files.